The notification list, the rules header and the matches error state are hard to read and review. They set up each layout node and each text size through calls whose names give no hint of their purpose. A reader cannot tell which call sets the measure policy, which applies the composite key hash, and which turns a plain number into a text size. I want these screens to use clearly named layout-node update and font-size operations, consistent with the other screens being updated alongside them. What they render and how they behave must not change.

Each composable body in this class emits a Row, Box or Column node. It then calls a fixed sequence of helpers on that node. n02.B applies the measure policy, the resolved composition locals and the modifier. n02.q applies the composite key hash through ComposeUiNode.SetCompositeKeyHash. n02.z runs ComposeUiNode.ApplyOnDeactivatedNodeAssertion. For text, n02.o(14), n02.o(12), n02.o(17), n02.o(10) and n02.o(20) produce the long font sizes passed to TextKt.Text. The code works, but the names are opaque. Nothing in n02.B suggests that it means "set this node property", and nothing in n02.o(14) suggests a 14 sp size.

The cause is that the same operations are spelled cryptically wherever you look. The values going in are already named well: SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier. Only the call wrapping them is cryptic. Other screens, such as ScreenLambda, TournamentDetailsContent and MatchesScreenKt, are moving to the same readable form. Leaving this class behind would make the notification and rules code the odd one out.

I'll use Updater.set wherever n02.B or n02.q is called, and Updater.init wherever n02.z is called. TextUnitKt.getSp takes over every n02.o. Those names match what each call does to a node and a text size.

One option is to also unroll the vh2.s calls, since they bundle the key-hash set and the init step for nested nodes. I'm keeping vh2.s as it is. It already takes setKeyHash and keyUpdater as arguments, and the nearby files handle it the same way, so rewriting it here would widen the change for no gain. Each replacement must be a one-for-one swap of the call target. Arguments, their order and the surrounding composer.o0 and composer.p(true) bookkeeping all stay untouched.

The main thing to watch is argument order. For the policy, locals and modifier calls the setter function comes before the value. For the key hash, n02.q takes the value first and SetCompositeKeyHash second, for example rowKey and columnKey before setKeyHash, and columnKeyHash before ComposeUiNode.SetCompositeKeyHash. I'm keeping exactly that order on the Updater.set call. That means Updater.set needs an overload that accepts the value before the setter, and I still need to confirm that overload exists and dispatches to the same behaviour. I'm assuming n02.z and Updater.init are equivalent, and the same for n02.o and getSp. That assumption is probably right given how they are used, but I want to check before relying on it.

Beyond this class, the comments in ScreenLambda and TournamentDetailsContent that mention n02.q and n02.z should now name Updater.set and Updater.init, so the prose matches the code. MatchesScreenKt's colour constants move from xs1.e to ColorKt.Color in the same pass. n02 may have other callers, so whether it can be removed at all still needs a look.

A test should pin down rendering, not call names. The notification row should keep 14 sp for the title, with a SemiBold or Bold weight depending on read state. It should keep 12 sp with 17 sp line height for the message, and 10 sp for the relative time. The rules title should stay 20 sp and the matches error texts 17 and 12 sp. The node tree for each screen should keep the same structure and modifiers, for example through a semantics or layout snapshot before and after.